The network callbacks in the machine status detail screen still cast the result of FastJsonUtils.getSingleBean to the bean class they ask for, even though that class is already passed in as the second argument. The same redundant casting shows up elsewhere, such as where the first element of a bean's data list is taken. These casts add noise, hide the real types, and can draw "redundant cast" warnings. The callbacks should read the typed beans directly, with no change to how responses are parsed, checked or shown.

Each success branch in this activity follows the same pattern. It reads the code with FastJsonUtils.getIntCode, compares it with Global.JSON_NET_SUCC, and then calls getSingleBean with the response string and a bean class: BeanMachineWeekRateALS, BeanMachineWeekWarnCountALS, BeanMachineStausALS or BeanMachineRealTimeStatusALS. Each call site then casts the result back to that same class. The casts only make sense if getSingleBean hands back a plain Object. If it is typed on the class argument, so it returns T for a Class<T>, the cast repeats what the compiler already knows.

My plan is to drop the casts and assign the result straight to the typed local. I'd rather not add local helper wrappers or @SuppressWarnings here. The clean fix is to let the type flow from the class argument, so every call site reads the same way. This only compiles if getSingleBean's signature is generic, so I still need to check that before and alongside this edit. In CellHomeActivity the cast on singleBean.getData().get(0) goes the same way, which probably means BeanMachineFPYALS.getData() returns a typed list of Data. I should also grep for other callers that still cast and clean them up together.

Behaviour has to stay the same in every branch. The null checks stay as they are: beanMachineStausALS != null before initWeakRate. For the warn count, the data size must be greater than 0, so an empty list still leaves the bar chart and total alone. For status and real-time status, getData() must be non-null and non-empty, and only the first entry is used. In CellHomeActivity the panel still fills only when there is exactly one entry. The surrounding try/catch is unchanged, so a malformed response still ends up in the catch block. The cast used to be where a wrong runtime type would fail. With a generic method that failure probably moves inside getSingleBean or to the assignment, and either way it stays inside the try.

A test should parse a sample response for each bean class through getSingleBean. It should confirm the returned object has the expected type and data, and that a response with a non-success code skips the branch. It should also pin down the edge cases the code already handles: a null bean, null data and an empty data list must not call the init methods. The project should build without new warnings at these call sites.